The product detail model carries dead weight: an `Id` field with its getter and a `ShopName` field that nothing uses, plus size and version value types that copy the colour value type word for word. I want the model trimmed to what is actually used and the duplicated value types collapsed. That keeps it easier to read and stops the three types drifting apart.

`SpDetailBean` holds an `Id` with `getId()` and a `ShopName` that no screen reads. I need to grep callers to confirm nothing reads either before dropping them. Its nested `SizeBean` and `VersionBean` each declare a private `SkuId` and `Value` with matching getters. That looks like the same shape as `ColorBean`, but I still need to check that `ColorBean` has exactly those fields and getters and nothing extra. I'd rather not have three copies to keep in sync.

The approach is to keep `SizeBean` and `VersionBean` as named types and have them extend `ColorBean` with empty bodies. That way the `List<SizeBean>` and `List<VersionBean>` fields and their existing getters keep their types, and callers don't need to change. Merging everything into one type would ripple through call sites. The edge case is JSON deserialization. The mapper, probably Gson, has to fill inherited private fields on the subclasses. A test should parse a sample detail payload and assert that size and version entries still expose the right `getSkuId()` and `getValue()`.